The command connection's API for registering a handler for incoming command messages is named as if it dealt with connection state. It actually receives message text and takes a `MessageListener`. That makes callers confusing to read. The registration call should be named after what it delivers, and every caller should be updated.

In DtvLiveActivity, onResume registers an anonymous `CmdConnection.MessageListener` through `setConnectionListener`. Its `onMessage(String data)` forwards to `handleCommand`. onPause passes null to the same setter before stopping playback and releasing LibVLC. The setter's name says "connection", but the type it takes and the callback it drives are about messages. Readers could reasonably expect connect and disconnect events, and the name leaves no room for a real connection-state listener later. I'm renaming the setter to `setMessageListener` in CmdConnection, not renaming the listener type, because `MessageListener` and `onMessage` already describe the behaviour correctly.

The lifecycle contract stays the same: register on resume, clear with null on pause, and clear before `stopPlayback` and `releaseLibVlc` so `handleCommand` can't hit released objects. Any other callers of the old name elsewhere in the project probably need updating too, so I'll search for them. A test should check that after pause no message reaches `handleCommand`, and that after resume messages reach it again.